The live module's placeholder images come from several separate config classes: NoahLiveConfigure for the detail screen, live list and report adapters, LiveImageConfig for the list adapters, and LiveInfoCache in one adapter. Because of this, covers and thumbnails can show different placeholders depending on the screen, and a host app has to configure the same thing in several places. All live-related image loading in the report list should take its placeholders from LiveInfoCache, the one shared source. Large 16:9 report images and small 4:3 gallery thumbnails keep a visual distinction between them.

In LiveReportsAdapter there are three placeholder lookups. The single-picture report item sizes ivImg to the screen width minus 71dp, uses VIDEO_WIDTH_HEIGHT_RATIO_9_16, and loads item.picturesThumb with NoahLiveConfigure.getPlaceHolderBig16_9(). The two multi-image branches split the pipe-separated image string and load each entry into ivImg[i] with NoahLiveConfigure.getPlaceHolderSmall4_3(). The adapter only uses NoahLiveConfigure for these placeholders, so I can swap the import for LiveInfoCache. The other live screens read the same kind of value from different classes, and that is the inconsistency to remove.

I'll keep the big/small split and not collapse everything into one value. The 16:9 cover slot takes LiveInfoCache's primary value and the 4:3 gallery slots take the secondary one. This matches what the detail activity's cover, the live list adapters and the notice adapter will use for their large covers. ImageLoader.placeHolder and setImageResource take an int, so the cache getters probably return drawable or color resource ids, not raw ARGB values. I need to confirm that before relying on it, because a raw color int passed as a resource would fail at load time. The loop bounds, the "\\|" split, the ordering comment between the images and pictures lists, and the empty-thumbnail case stay as they are. In that case the load still runs and the view is hidden afterwards, so the placeholder choice doesn't matter there.

The same call swap is needed in NoahLiveListAdapter, LiveDetailActivity, LiveListAdapter, LiveMultiTypeAdapter and LiveNoticeAdapter. Wherever NoahLiveConfigure is also used for non-image values, such as the detail model's request address, each caller needs a look. A test should check that a single-picture report uses the primary placeholder and that every gallery slot uses the secondary one.